The Compose lambda file no longer builds against the current state and theme classes. It imports `SubscriptionsState` from a package it no longer lives in. It also reads fields by names the state objects and the glance dimensions holder do not appear to declare. This affects the currency settings row, the subscriptions widget, the monthly calendar, the plan status card, the analytics category card, and the average and plan expenses cards. The file should compile again and read the real fields, with no change to what each screen shows or how it is laid out. Until then, the app cannot be built.

The file is a large switch over `caseIndex`, and each case draws one piece of UI from captured state. Many cases read fields directly off state objects:
- `CurrencyState.mainCurrency`
- `CalendarMonthlyState.days`
- `nextBilling`, `totalPlans` and `archived` on the plan status
- `showCategory`, `categoryName`, `categoryDescription`, `detailsTitle` and `detailsValue` on the analytics item
- `weeklyCost`/`monthlyCost`/`yearlyCost` and their `Note` variants on the two expenses types
- `lists` on `GroupedSubscriptionsData`

The widget case also resolves `SubsTheme.LocalGlanceDimens` and reads spacing fields such as `headerTopSpacing`, `groupSeparatorSpacing` and `listBottomSpacing`. It imports `SubscriptionsState` from `app.widget`, while its sibling types `GroupedSubscriptionsData` and `SubscriptionsPlaceholderState` come from `widget.subscriptions.state`.

The cause is that these classes have probably been renamed without this consumer being updated. These are the names I will use:
- `isMain` on the currency state
- `monthlyCalendar` on the monthly calendar state
- `nextPaymentDate`, `total` and `isArchived` on the plan status
- `isCategoryVisible`, `percentageInCategory`, `percentageInCategoryDescription`, `percentageOfTotal` and `percentageOfTotalDescription` on the analytics item
- `expensesPerWeek`/`Month`/`Year` and the `...Inline` variants on the expenses types
- `message` in place of `subtitle` on plan expenses
- `data` on the grouped widget data

On the dimensions side, the holder exposes `subscriptionsWidgetHeaderPaddingTop` and `...Bottom`. It also has `subscriptionsCardHeaderBottomOneGroupPadding`, `...NoGroupPadding`, `...MoreGroupsPadding`, `subscriptionsBetweenCardGroupsPadding` and `subscriptionsBottomPadding`. The composition local on `SubsTheme` is reached as `typography`. That name is unclear for something cast to `SubsGlanceDimens`, and I want to confirm it really holds the glance dimensions before relying on it.

I will rename the references in this file and leave the state classes alone. The state classes are shared, and their names are more descriptive. Adding alias getters would add noise to every model just to keep one consumer compiling.

The riskiest part is the mapping, because some old and new names are not obviously the same thing:
- `categoryName` maps to `percentageInCategory`, and `detailsTitle`/`detailsValue` map to `percentageOfTotal` and its description. The call order in `xc.a_2.r` stays the same: the first argument is the value and the second is the description.
- The old `titleBottomSpacing` maps to the one-group header padding, and `untitledListTopSpacing` maps to the no-group padding.
- `groupTitleBottomSpacing` maps to the more-groups padding, and `groupSeparatorSpacing` maps to the between-groups padding.

If I swap any of these pairs, the code still compiles but the layout drifts, so I check each pair against the widget layout. The control flow stays as it is:
- The widget branches on group count 0, 1, 2, or three and more.
- The separator is drawn only after index 0.
- The bottom padding is added once after both groups.
- The archived message depends on the status flag.
- The category column depends on the visibility flag and on a non-empty resolved name.

Nothing else in the file should need to change. The composer group keys and the `$changed` masks stay the same. The comments still use the old words (`status.archived`, `showCategory`, `listBottomSpacing`). I may refresh them, but they do not affect behaviour.

For tests, a build proves the names resolve. Behaviourally, I want to pin down:
- the widget rendering for zero, one and two groups, with the correct header and bottom paddings for each
- the plan status card showing the archived message only when `isArchived` is true
- the analytics card showing the category column only when `isCategoryVisible` is true and the resolved name is non-empty
- the expenses cards placing the weekly, monthly and yearly values and their inline notes in the matching rows
- the currency row reflecting `isMain`